The news dialog still uses the old callback names from the news list adapter. The listener has been renamed to NewsClickListener and its method to onNewsClick, so the dialog has to follow the rename. Otherwise tapping a news entry no longer reaches the fragment, or the code fails to build.

Today NewsFragment implements NewsAdapter.Listener and overrides onNewsClicked(News). If isOnline() is true, it calls showNews with the news id. The adapter's click interface is being renamed as part of a wider rework of the news list. It probably now routes row clicks through a new NewsViewHolder and its ViewHolderListener.onItemClick, passing a position. The adapter then turns that position into a News and hands it to its own listener. The fragment only needs to match the new interface name, NewsClickListener, and the new method, onNewsClick. Its body stays as it is.

I am renaming rather than keeping an alias because @Override would stop compiling against a removed method. Two copies of the same callback would also invite confusion. Other implementers of the old interface probably exist and still need a look. A test should check that tapping an enabled row while online opens that news. Rows that are disabled are dimmed and should not be reachable.